roundABNT gives wrong results in three cases. Values that Java prints in scientific notation, such as 12345678.125 or 0.00051, have their decimal digits misread. Negative numbers are not rounded by their magnitude. With zero decimal places the value is truncated, so 2.7 returns 2.0. Every input should follow the same ABNT tie rule, with the sign kept and the carry done correctly.

Today roundABNT takes its decimal digits from String.valueOf(valor) split on the dot. For large or tiny doubles that string is in scientific notation, like 1.2345678125E7 or 5.1E-4, so the part after the dot holds mantissa digits and an exponent, not real decimals. I want to read the digits from BigDecimal.valueOf(valor), set to scale PRECISAO with half-up, and use toPlainString. That always gives plain digits. Since the scale is fixed, the zero padding after it keeps only a short comment. For negatives I don't want to thread the sign through the digit and carry logic. It is simpler to recurse early on the opposite value and negate the result, so -0.45 gives -0.4 and -9.995 gives -10.0.

When casasDecimais is 0, the else branch appends only inteiro, which truncates. There the units digit is the last one kept, so it should be incremented when the first decimal is above 5, or when it equals 5 and the later digits are nonzero or inteiro is odd. Because of the scale, decimalS.substring(1) has at most PRECISAO−1 digits and is never empty, so Long.parseLong is fine. Tests should pin 12345678.125 to 12345678.12, 0.00051 at three places to 0.001, -0.45 to -0.4, -9.995 to -10.0, 2.7 at zero places to 3.0, and 2.5 at zero places to 2.0.